Several pay-flow error paths misbehave. When create_order fails after the pay callback has been garbage-collected, the SDK crashes instead of quietly dropping the result. When the pay-way dialog cannot be shown, or a session has an invalid pay type, the failure is swallowed, and the caller never hears back. These paths should report cleanly, with code 107 where a failure occurs, and should never crash.

CreateOrderTask holds its callback in a weak reference. It checks only that callbackRef is non-null before calling callbackRef.get().onPayResult. Once the referent is collected, get() returns null and the failure branches throw. I'll also require callbackRef.get() to be non-null in both the null-data branch and the error-code branch. In PayManager, an exception from showOrderDialog is silently ignored, which leaves the waiting alert up and the caller without an answer. I'll dismiss the alert if it still exists and report 107 with pay_result_exception_unknow. The InvalidPayTypeException branch only prints the stack trace, so it will report 107 in the same way.

A few nearby fixes belong with this. startPay's parameter-check branch should not invoke payCallback when callback itself is null. Parsing "ways" should default to "[]". The debug log should guard against a null versionPair. The consult-phone click in BasePayDialog should dial the number shown in telephoneView, not payData's. For tests, I'll run CreateOrderTask with a null callback against a failing create_order and settle it, which proves nothing is reported and nothing crashes. I'll also add a check that confirming the top-up dialog while its inputs are empty leaves it showing.